Resuming a saved game whose speed level has climbed past 9 breaks. Continue opens the locked setup screen, but that screen cannot show a level above 9. Such a save should open the locked setup normally, and pressing Next should resume the game at its own saved speed level. Otherwise long games cannot be continued.

When soundDisabled is set, OptionsScreen copies GameSession.state, piece and width into gameMode, difficulty and settingLevel before onShow reads them. updateLevel uses settingLevel directly as an index into the ten level tiles, so anything outside 0..9 throws IndexOutOfBoundsException. The saved speed level, which is probably what width carries here, is the player's start level only until the first level-up. After that it can grow past 9 and no longer means "start level" at all. Clamping it to 9 would avoid the crash but would show a start level the player never picked. So I copy it only while GameSession.finished is false. That flag probably tracks whether the first level-up has happened; its name is unclear, so I need to confirm it matches passedFirstLevel. Otherwise settingLevel keeps its existing value. I also need to update the comment on updateLevel.

The test sets passedFirstLevel and puzzleProgress to 12, then quits to the menu so the game is saved. It then zeroes puzzleProgress so any later value must come from the save. It presses Play and Continue, and checks that OptionsScreen is showing in locked mode. Finally it presses Next and asserts that GameScreen comes back with puzzleProgress at 12.